The JSON helpers carry numbered names: toJson2, fromJson2 and fromJson3. Callers have to remember which number means "serialize", "parse into a class" or "parse into a TypeToken". The helpers should go by plain toJson/fromJson names everywhere, the tests included, so call sites read clearly and stay consistent.

JsonUtils2 exposes toJson2 for serialization, fromJson2 for parsing into a Class, and fromJson3 for parsing into a TypeToken. The JsonUtils wrapper repeats the confusion. It has toJson2 and fromJson3, and it also has a fromJson that forwards to fromJson3. The numeric suffixes tell a reader nothing. The two fromJson variants differ only by their second parameter type, so overloading under one name resolves cleanly. I'll rename them to toJson and overloaded fromJson, and collapse the duplicate pair in JsonUtils into toJson and fromJson.

With the old names gone, every caller has to move over: the activities, the BBS fragments, BookInfoParser and RadioShowActivity. The tests need it too, including CloudShelfTest, which builds the bookrack entry with "zhrs" plus the serialized request params. This is a rename only, so the JSON produced must stay the same. The existing tests should still pass unchanged apart from the call name. Rerunning NbsRequestTaskTest and the shelf test should confirm that output stays identical. I still need to search for leftover references to the old names elsewhere in the project.